The 3870 switch sizing code refers to the software-version attribute by a bare inherited name. It should point unambiguously at the 3870's own software-version definition, so the correct attribute is requested from the device and the agent version is read back.

Right now the request builder adds SW_VERSION among the other entity attributes, and the agent-version lookup calls req.getValue(SW_VERSION, 0, index, valInfo). Both use the bare name, which resolves through whatever NMSwitch3870Sizing inherits from NMSwitch38XXSizing or its interfaces. That lookup is probably fragile: the constants are being moved off the inherited type, and a same-named constant further up could shadow the one meant for the 3870. Other classes, such as a3Com420PortSpanningTree with PORT_PATH_COST, are getting the same treatment. Qualifying the name with NMSwitch3870SizingConsts makes the source explicit without changing the class hierarchy.

Both uses must change together. If the request is built with one key and queried with another, getValue fails and the agent version quietly stays null. The other bare attributes, ENTITY_CONTAINED_IN, ENTITY_POSITION and PART_NUMBER, still need a look. A test should build the request, supply a version value at an index, and check that the parsed agent version comes back rather than null.